The app environment only keeps an application context today, and only once someone hands it over. Code elsewhere also needs the screen currently in front, the list of open screens, whether the app is in the foreground, a shared navigator, plain string lookups, the notification channel id, and the SDK settings the app start passes along: provider, client name, domain-changed flag, certificate settings and server/version factories. It also needs to know whether the core SDK has been started. All of this should sit in the app environment, be set once at application start, and be readable from anywhere without a context at hand.

Right now AppEnvironment is a plain singleton holding one field. setContext stores the application context, and the instance method getContext hands it back. Nothing records which activity is in front, whether the app is in the foreground, or what the app start configured for the SDK. Code that needs any of that has no shared place to ask. That is probably why callers grow their own copies or go without.

The need is a single entry point the Application calls once, so that everything after it can rely on it. I want a static initialize(Application) that stores the application and calls setContext(app), which keeps the old setter's behaviour. It also creates the two trackers with the app, so ForegroundTracker and ActivityTracker register their lifecycle callbacks from the first activity on. Their own docs expect exactly this. For the front screen I register one more small callback set. onActivityResumed stores a WeakReference to the activity. onActivityDestroyed clears it, but only if the destroyed activity is the one held. The weak reference keeps a finished screen from being pinned in memory. The identity check keeps an older activity's destruction from wiping out the newer one that already resumed.

I could have folded current-activity tracking into ActivityTracker, since it already sees every activity. I keep it here instead: ActivityTracker's job is the ordered list of live activities, and "last resumed" is a different question. I also keep getAppContext separate from getContext. getAppContext reads the stored Application. getContext becomes static and reads INSTANCE.context. That lets callers without the instance use it, and existing calls through getInstance().getContext() still compile, because Java allows a static call through an instance. The UiCommon.Navigator lives in a static final field so every caller shares one.

For the SDK side I add plain setters for the provider, client name, domain-changed flag, BinderSdkCertConfig, SDKBizServerFactory and SDKVersionFactoryImpl. The app start can then hand them over in one place. Where each of them gets read afterwards still needs a look. initCore only flips a volatile initialized flag, and isInitialized reads it. The actual connection work belongs to the client SDK, which by its own description takes its server from the domain setting. volatile matters because the flag may be read from a thread other than the one that set it. getNotificationChannelId reads R.string.notification_channel_id from the stored context.

Edge cases. Before initialize, getAppContext and getContext return null, and the docs say so. getString and formatString call getAppContext directly, so they fail if used that early, and callers must come after the application start. getNotificationChannelId likewise depends on the context being set. formatString takes an Object[] and passes it on as the format arguments, which is what getString's varargs expects. Calling initialize twice would register the current-activity callback twice, although the trackers guard their own registration. The Application should call it once, from onCreate.

Elsewhere, the Application class has to call initialize and then the setters and initCore. Callers of getContext should be checked so they now use the static form. Tests should cover the following. After initialize, getAppContext and getContext are non-null. A resumed activity becomes the current activity. Destroying a different activity leaves it in place, while destroying the current one clears it. isInitialized is false until initCore and true after. getNotificationChannelId returns the resource value.